Several Java classes that work with the Kotlin activation screen cannot reach its state the way they expect. LocationUpdateTask reads the ready map as a plain field `map` and sets the last fix's accuracy and a "has location" flag before moving the camera. The activation runnables toggle the loader through a single show/hide call. These Java pieces need direct field and method access to build and run without changing how the screen behaves.

Right now ActivationActivity keeps the ready map in a Kotlin property `mapController`. From Java that is only a getter and setter pair, never a field called `map`. There is no property for the last fix's accuracy or for whether a fix has arrived. `markerViews`, `delayHandler`, `scrollState`, `fromUser`, `recenterEnabled` and `cameraLocked` also compile to private fields behind accessors, so Java code that reads them as fields fails. The loader has separate show and hide calls, but ActivationRunnable 0 probably wants one boolean entry point so it can hide the loader 300 ms after a vehicle with an activation is set.

I'll store the map in a `@JvmField var map`. `mapController` stays, with its getter and setter delegating to `map`, so the Kotlin callers keep working and both names always hold the same value. I'll add `@JvmField` fields `locationAccuracy` (starting at 0f) and `hasLocation` (starting false), mark the other fields the Java side reads with `@JvmField`, and add `setLoading(Boolean)`, which routes to `showLoading` or `hideLoading`. The same field-exposure pattern is needed in BankSlipActivity and TollTagStatementListener. A test should check that setting `mapController` is seen through `map` and the other way round, and that `setLoading(false)` hides the loader.